Opening a playlist in the audio details screen crashes when none of its titles yields a track, for example when its only title is unpublished. The screen should stay up and show the empty track list instead, so users aren't thrown out of the app.

In both places where the playlist is built, the initial load and the network response handler that follows a successful code, the code loops over the titles and assigns mAudioChildData for each one that becomes a track. The comment notes that the shared track list is attached through the last track built. Afterward it calls mAudioChildData.setAodPlayListInstance unconditionally. If no title becomes a track, as with a playlist whose only title is unpublished, mAudioChildData is probably still null, and the call throws before setAdapter and updateMetaData can run.

I'll guard the call in both spots with a null check and still fall through to setAdapter and updateMetaData, so the empty state can come from the adapter path. I'm not bailing out early, because that would skip the UI update that shows the empty list. The test should open a playlist whose only title is unpublished and wait for empty_list to become visible, alongside the existing empty-playlist case.